AbsDataSource's compileStatement and compileStatementAlt delegate to DBManagerUtils helpers whose names do not say what SQL they build, and those helpers are being renamed after the statement type. The two wrappers need to keep compiling and keep giving subclasses the same behaviour.

Right now compileStatement and compileStatementAlt in AbsDataSource are thin pass-throughs. They call DBManagerUtils.compileStatement and DBManagerUtils.compileStatementAlt with dbManager, getDatabaseName(), the table and the entry class. The utility names are changing to compileReplaceStatement and compileUpdateStatement, so that whoever reads them knows which SQL comes back. That means these two calls have to point at the new names. Going by the names, compileStatement probably maps to the replace variant and compileStatementAlt to the update variant. I should confirm that mapping in DBManagerUtils before relying on it.

I am keeping AbsDataSource's own public method names as they are, because subclasses probably call them and renaming them would spread the change far beyond this file. The arguments stay exactly the same. I still need to check whether anything else in the project calls the old DBManagerUtils names. A test should check that compileStatement yields a replace statement, compileStatementAlt yields an update statement, and both bind fields in the same order as before.